Native ads do nothing when driven from JavaScript in the ad plugin base class. A load request for a native placement never answers, so the caller's callback neither succeeds nor fails. The show and click notifications that the page sends for a native ad are ignored, so impressions and clicks are never reported to the network. Loading should report success or the error, and show and click events should reach the ad loaded for that placement.

Today the two-argument loadNativeAD(placementID, cb) has an empty body, so the CallbackContext is dropped and JavaScript waits forever. onNativeEvent is empty too, so onNativeShow and onNativeClick are swallowed. There is already a three-argument loadNativeAD(placementID, uiName, INativeADLoadedEvents) that does the real loading. Rather than duplicate that logic, I'll have the JS entry point delegate to it with a null uiName and an anonymous INativeADLoadedEvents that maps onLoadSuccess to cb.success() and onLoadFailed to cb.error(error). I still need to check that a null uiName is acceptable on that path.

Show and click arrive later as separate calls carrying only the placement ID as the first argument. So the base class has to remember which ad a load produced. I'll keep a map from placement ID to NativeADBase, like the existing banner, video and splash caches. A later load replaces the entry, so events go to the newest ad. onNativeEvent looks up args.optString(0) and returns quietly when nothing was loaded. It calls notifyADShow for onNativeShow and notifyADClick otherwise, which assumes only those two actions are routed here. A test should check that a failing load reaches the error callback, that success resolves the callback, that show and click on a loaded placement reach that ad, and that an unknown placement is ignored.